CursorQueryHelper.query still accepts the project's own CancellationProvider and throws a project-specific CancelledException when a query is cancelled. Callers now use androidx.core.os cancellation types. The helper should take an androidx.core.os.CancellationSignal and report cancellation as androidx.core.os.OperationCanceledException, so callers deal with one standard cancellation model.

Today query takes a CancellationProvider, asks it for getCancellationSignal(), and casts the result to the framework CancellationSignal before passing it to ResolverQuery.query. When the framework throws OperationCanceledException, it is caught and rethrown as CancelledException. Any other exception is rethrown unchanged. I want the parameter to become androidx.core.os.CancellationSignal. Its getCancellationSignalObject() returns the framework signal as an Object, so the existing cast still fits and no wrapper is needed. Cancellation should come out as androidx.core.os.OperationCanceledException. I use fully qualified names because the file already imports the framework CancellationSignal and OperationCanceledException, which the cast and the instanceof check still rely on. The javadoc and the comment need to name the new exception. A null signal still means an uncancellable query.

Callers that pass a CancellationProvider or catch CancelledException need updating. I should look at whether those old types can then be removed. A test should cancel the androidx signal before or during a query and expect the androidx OperationCanceledException. It should also confirm that a null signal runs the query normally and that unrelated exceptions come through unchanged.